When the client reconnects, it always dials port 2239 instead of the port it was configured with, so servers on any other port drop the player. Packet lengths received before encryption is set up are also misread, which breaks the first exchange of every session. Reconnects should go to the configured port, and plain-text lengths should decode correctly.

There are two faults in the connection class. In the reconnect path, the code clears `queue`, sets `encrypted` to false and nulls `session`, then starts a new `LoadTask` with `host` but a literal 2239. That only works when the server happens to listen there. I'll pass `port` instead. `port` probably holds the port from the first connect, but I still need to check that it is set before any reconnect can happen. The second fault is in `readPacket`. It runs all four length bytes through `con.encryptOutgoing` unconditionally. Before the handshake, and right after a reconnect resets `encrypted` to false, the bytes arrive plain, so the length comes out wrong. Every such call also probably advances the rolling key state, which would desync later traffic.

I'll guard each of the four reads with `con.encrypted` and take the raw `readByte()` when it is false. I'm not restructuring this into a separate helper, to keep the change small. I still need to check whether the payload body decoding has the same unconditional call. A test should cover two things. A reconnect must target a non-2239 port. An unencrypted stream with a known 4-byte big-endian length must parse to that length without touching the key state, while encrypted streams must decode exactly as before.